Location retries carry over between runs. If a run ends another way after some callbacks with no network location type, the count of failed attempts stays. The next run then gives up too early. Each new start should get the full retry allowance.

In TempLocationUtil, the callback bumps `locationnumber` each time a location comes back with an empty `getNetworkLocationType()`. Once the count passes 15 it stops `mLocationClient` and sets the count back to 0. That is the only place the count is reset. So if a run ends after a few empty callbacks for any other reason, such as a good fix or an outside stop, the leftover count rolls into the next `startLocation()`. That later run then fails after fewer tries than the 17 the comment promises.

The simplest fix is to set `locationnumber` to 0 at the top of `startLocation()`. That is the one entry point for a run, and it covers both the restart branch for an already-started client and a fresh start. The reset at the failure point stays. I also update the comment so it says the count resets both there and when a run starts. It is probably worth a look whether a good fix should clear the count as well.

A test should start, feed some empty-type callbacks, start again, and check that the full 17 are still needed before the stop.